Generic data-binding assignment by variable id does nothing for the login screen's binding, or for several other fragment bindings. For example, setting the fragment through a BR id is ignored. Each binding should accept its declared variables by id and report whether it recognized the id. That way generic helpers and adapters can bind them like any other layout.

Today LoginFragmentBindingImpl has a typed setFragment, and onFieldChange simply returns false. Nothing maps a variable id onto that setter. A caller that binds generically, with binding.setVariable(BR.fragment, this), therefore never reaches setFragment, and the caller cannot tell whether the value took. The same gap probably exists across the other hand-maintained binding impls, because they expose setFragment and sometimes setViewModel or setUnit but lack the id dispatch.

I'll override setVariable the way generated bindings do. It compares the id against BR.fragment, casts the object to LoginFragment and calls setFragment, returning true; any other id returns false. This also needs the BR import. I prefer this over special-casing call sites, because it keeps existing callers of setFragment unchanged. The same pattern goes into each sibling impl, with an extra branch wherever the layout declares viewModel or unit. A test should check that BR.fragment returns true and stores the fragment, and that an unknown id returns false.